The filter preview samples no longer compile against the Filter component. Filter's parameters have been renamed so the label is passed as `text` and the optional value as `secondaryText`. The previews need to use these names so they build again and keep showing both the single-label and label-with-value variants.

FilterPreviewLambdas builds a column of four Filter samples spaced by AppTheme.dimens.filterSpacing. Two show only a label ("Filter_name") and two add a value ("Values"). Sizes are S, S, M and S, and each has an empty onClick. These calls still pass the label as `title` and the value as `value`. Filter now takes `text` and `secondaryText`, so the preview has to follow the new names. I only rename the arguments and keep the strings, sizes and callbacks as they are, because the preview's job is to show the same variants as before.

The fourth sample is size S even though it probably was meant to be M. I leave it, since fixing it is outside this rename. Other call sites of Filter across the project probably need the same rename and still need a look. Checking this is mainly a matter of compiling and rendering the preview. If the project has screenshot tests for it, they should show no visual change.